After the screen is rotated or recreated, the route map stays blank and drawing does not work, because the restored map is never asked for its map. Hiding a route also keeps old markers tracked. The map should work again after rotation, and cleanup should leave nothing behind.

Right now onCreateView in RouteMapFragment creates a TouchMapFragment, adds it under MAP_FRAGMENT_TAG, and calls getMapAsync only on the fresh-creation path. When the child fragment manager restores the map fragment itself, that path is skipped. So mapFragment is never assigned, onMapReady never fires, and the screen can't draw. I'll add an else branch that looks up the restored fragment by MAP_FRAGMENT_TAG, casts it to TouchMapFragment, and calls getMapAsync(this). Creating another fragment instead would stack a second map on top of the first. The cast assumes the tagged fragment exists on that path. That's probably true whenever the creation branch is skipped, but the condition deserves a look.

The cleanup method removes every marker in addedMarkers from the map but clears only kilometerMarkers. As a result, addedMarkers holds stale references that get removed again on later calls and keep growing. I'll clear addedMarkers along with the others. The new rotation test should draw a shape after rotateHome and check the measures.